The search home screen records its resume-time analytics as a generic event rather than a page view, so search page visits are miscounted. It also stores search topics through an outdated helper call. Both should use the same page-view tracking and topic-saving path the other screens use.

When SearchHomeFragment resumes, it refreshes its data and then reports the refer and rseq values through Analytics.event. What is really being recorded here is a page visit. Other screens, such as the user attention fragments, TopPlayListDetailActivity and HistoryActivity, are moving their refer and rseq payloads to Analytics.pageView. If the search home keeps using event, its visits land in a different bucket from every other page. I keep the payload exactly as it is and only change the method.

In the result handling, the fragment passes mSearchContent.topics to TopicHelper.fillTopics, with false as the second argument. Elsewhere, topic persistence goes through TopicHelper.saveTopics, which probably replaces fillTopics. I switch to saveTopics and keep the false argument and the existing null and empty guards. I should check that saveTopics takes the same arguments and that nothing else still depends on fillTopics. A test should confirm that one page view fires per resume with the right refer and rseq, and that topics get saved when the search content has them.